In the media player wrapper, two parameter names contradict what the methods do. runAt calls its position "seconds" but hands it straight to the player's seek, and setMuted calls its flag "mute" though true turns the sound up. Callers should be able to trust the names, with behaviour left unchanged.

Today runAt passes its int unchanged to player.seekTo and then runs the callback at once, as its doc comment says. The player is probably an Android MediaPlayer, whose seekTo takes milliseconds, so the name "seconds" invites callers to pass a value a thousand times too small. In setMuted, true gives volume 1.0 and false gives 0.0, so the flag really means "sound on", not "mute". Both problems are in the names only. I am renaming the parameters to positionMs and soundOn.

I considered converting seconds to milliseconds, or flipping the boolean. Either would quietly change the behaviour every existing caller depends on, so I keep the logic as it is and make the names honest. The callers of runAt and setMuted still need a check for values passed as seconds, or a true passed in the hope of muting. The matching declarations on VideoPlayer may need the same names. A test should confirm that runAt forwards its value to seekTo unchanged and runs the runnable, and that setMuted(true) sets both channels to 1.0 and setMuted(false) sets both to 0.0.